The list adapters (sickness list, course list, course groups, home recommendations, project content and others) fill their plain-text fields through an oddly named `setText2` on the view holder, next to the ordinary `setText`. Two setters for the same job make it unclear which one to use and invite drift between them. All adapters should use the holder's standard text setter for titles, labels, visitor counts and descriptions. What each row shows must stay exactly the same, including label truncation, the highlighted search title and the count that rises on click.

In `SicknessListAdapter` every plain-text field goes through `holder.setText2`. That covers the title when there is no search key, the formatted `vistorVol` in `visitor_vol`, and both label chips. The highlighted title uses `setSpannedText` and is a separate case. The label logic keeps the first 4 characters of a disease label longer than 5. It shortens the content label with "..." when the two labels together exceed 8 characters. The click handler raises `vistorVol` by one and redraws `visitor_vol` before calling `onItemClickListener`. None of this logic needs to change. Only the setter it calls does.

The problem is the second, unclearly named setter. The same pattern appears in `CourseListAdapter`, `CourseAdapter`, `HomeRecommendAdapter` and `ProjectContentAdapter`, so this is a project-wide cleanup. I could keep `setText2` as a thin alias. But that leaves two names for one operation, and new code would keep picking the wrong one. Moving every call site to `setText` is cleaner. Whether `setText2` itself is then removed from the holder, and whether any remaining callers exist in other files, still needs a look.

The main risk is behaviour that differs between the two setters. `setText2` may have treated null or empty strings differently from `setText`. I need to compare them before switching, especially for `item.title`, `docInfo.docName` and `hosName`, which could be null. `CourseAdapter` chains `.setText2(R.id.description, ...)` after `loadImageResized(...)` and before `setOnClickListener2`. For that chain to keep compiling, `setText` must also return the holder. I should also check for overloads of `setText`. If it also accepts an int resource id or a `CharSequence`, the String arguments here, such as the `StringUtils.formatCount` result and the substrings, should still resolve to the intended overload.

A test should bind a row and check that the title, labels and `visitor_vol` show the same text as before. It should include a disease label of exactly 5 characters (kept whole) and one of 6 (cut to 4). It should include a content label that triggers the "..." shortening in both branches, when label_1 is 5 characters and when it is shorter. It should also confirm that a click raises the shown count by one before the listener fires, and that the search-highlighted title still uses the spanned path.